In Robolectric tests, the app's preferences are built during application creation, and that needs the "AndroidKeyStore" crypto provider to be registered. Today the provider is only registered when a test calls TestHost.install, which runs after the application already exists. The provider must be available before the application is created, so that preference setup works under test.

At present TestHost.install(Context) does everything in one step. It adds the in-memory KeyStoreProvider under "AndroidKeyStore" if none is registered, sets the package's signing certificate to the bytes of CERT, and sets ANDROID_ID if it is missing. Tests can only call it once they have a Context, and by then Robolectric has already created the application. The application's injection builds the preferences, which probably open the keystore, so that happens before the provider exists. Calling install earlier from the tests is not possible, so I'll hook into Robolectric itself. TestEnvironmentLifecyclePlugin.onSetupApplicationState runs before the application is created.

I'll make TestHost implement that interface and move the provider registration into the override. The existing null check keeps this idempotent. install keeps its public signature and calls the same step, so existing callers still work. The certificate and ANDROID_ID setup still need a Context, so they stay in install. Robolectric probably finds plugins through a service-loader registration or an @AutoService annotation. That registration still needs checking, because without it the hook never fires. A test should check that the application's preferences come up correctly without relying on install having run first.